Cuboid primitives come out wrong. The mesh lacks the corners for one of its faces, so not every face of the box has its own four vertices. Also, asking for the origin at the plimsol line has no effect, while asking for a centred origin gives a quarter-height offset. Cuboids should build complete, with each origin flag placing them correctly.

The static corner table in S3dPrimitiveCuboid ends with four corners at y = 0: (±1, 0, ±1). There is nothing at y = 1 after them, so the strips that build the last face have no corners of their own to read. I will add the four y = 1 corners in the order (-1,1,1), (1,1,1), (-1,1,-1), (1,1,-1), which reverses the z order of the y = 0 group. With that, every face has its four corners, and the box should reach six faces of four, which is 24 vertices. TRIANGLE_LENGTHS and the loop that reads the table probably need a look, to confirm they walk the new entries.

The vertex offset code has a second bug. The branch meant for the plimsol line tests FLAGS_ORIGIN_AT_CENTRE. So that flag is never honoured, and the centre case probably gets overwritten by -size[1]/4, replacing the -size[1]/2 from the branch before it. Testing FLAGS_ORIGIN_AT_PLIMSOL_LINE there fixes both. A test should build a 10×10×10 cuboid with no flags and assert the vertex buffer holds 24 vertices.